The achievement tests are brittle and miss the main integration path. Every test uses the same achievement ids, so an upload timer left running by an earlier test can change the progress a later test is checking. The bridge test fakes a login by writing session values straight into shared properties, not by really signing in. Nothing checks that initialising the bootstrap SDK and logging in a user lets achievements sync for that user. I want isolated tests, a real login in the bridge test, and coverage of the bootstrap path. The 9003 "no user" error must stay covered.

Today the test class builds achievements with ids of the form "id-" plus the display id, and it checks server state through AchievementEndpoints.reachedStep using those same literal ids. Each test registers its own clientId, but the ids the server stores are the same in every test. The local store batches uploads behind a timer. The test comments call this the upload window. So a store created in an earlier test can still fire its upload after that test ends. If the ids match, that late upload can move this test's progress, and the failure would look random. I want the ids to depend on clientId through a small helper. Then a stale timer hits the sync error path and leaves this test's data alone. I'll add a short comment on the helper so nobody "simplifies" it back to fixed ids.

The test for the failed session mixes two cases. It asserts 401 when one user's session token is paired with another user's objectId. It then re-inits with an empty objectId and expects 9003. I'm splitting these apart. The 401 case stays as its own test. The 9003 case moves into the bridge test, where calling initData over the bridge before anyone logs in should reply with error code 9003. That checks "no current user" through the public surface instead of through a hand-made provider with an empty id. Before login the bridge test gets exactly one reply, the 9001 reply from reach. So after the new initData call it waits for two replies and removes the second. That keeps the later checks, which expect the init success at index 1, unchanged.

The bridge test now sets sessionToken and objectId on TapPropertiesHolder by hand. I'd rather log in anonymously through TDSUser, so the test uses the same route a game would. This only works if achievements already learn about the bootstrap user without the properties holder. I believe that wiring exists, but I should confirm it before relying on it. Once no test uses TapPropertiesHolder, its import goes.

To cover that route directly, I'm adding a test that calls TapBootstrap.init with the same config and logs in anonymously. It registers the recorder, loads data, reaches "a", and then waits until the server shows step 1 for that user's objectId. No provider is passed to TapAchievement, so the test only passes if the bootstrap login reaches the achievement module. Since TDSUser sessions persist, tearDown must call TDSUser.logOut. Otherwise a logged-in user would leak into the next test, and the 9003 check would break.

The test that ends the session has a timing problem. It waits for the recorder to show "update null 401" right after growSteps. But the 401 can only come from the upload, which runs when the window closes. A bare await can pass or time out depending on how the window and the await timeout line up. I'll record the time just after reach("a"), with the window assumed to be ten seconds. Then I'll wait until 1.5 seconds past that, and only then assert the last recorded message. If the real window length is different, this number needs checking.

The updated tests should prove four things. A foreign session gives 401. Bridge initData with no user gives 9003, and after a real anonymous login it succeeds. A bootstrap login alone is enough for reach to sync to the server. And the server-side checks only ever read the ids of their own test.